The JPEG encoder and the related transformation and decoder classes use their own `DecodeOptions`, `Resource` and helper types instead of Glide's. Because of that they do not plug into Glide's loading pipeline. They should use Glide's own types so Glide can use them directly.

Right now `BitmapJpegEncoder.transcode` takes a `Resource<Bitmap>` and a `DecodeOptions`. It implements the local `Transformation<Bitmap, byte[]>` interface, whose `transcode` signature uses the same `DecodeOptions`. These types are neither Glide's `Options` nor Glide's `Resource` type. So the encoder cannot work with resources and options that Glide hands out.

I am switching the interface to Glide's `Options` and `com.bumptech.glide.load.engine.Resource`. Every implementer has to follow: this encoder and `IdentityTransformation` (whose method is also misnamed `transform` and needs renaming to `transcode`); `BitmapDecoder` and the drawable transformation, which also needs a public bridge to Glide's package-private converter, move to Glide's types as well. The encoder also imports `BytesResource`, probably so the compressed bytes come back as Glide's own resource type. The behaviour should stay the same: the source bitmap is still recycled after compressing.

A test should feed in a bitmap resource and check that JPEG bytes come back and that the source resource is recycled. Other callers of the old signature still need checking.